The network control objects, including AddGamePlayControl, still use the experimental kotlinx.coroutines API and the old UI context. That API is gone in the stable coroutines release. The SDK should build against stable coroutines, and the work should still run on Android's main thread as it does now.

AddGamePlayControl's start function returns a Job from launch(UI). That is the experimental top-level launch with the android UI context, so preExecute, the awaited Retrofit call and processResult all run on the main thread. Once the project moves to stable kotlinx.coroutines, the experimental package no longer exists. The bare top-level launch is also gone, because launch is now an extension on CoroutineScope. The replacement for UI is Dispatchers.Main.

The least invasive fix is GlobalScope.launch(Dispatchers.Main). It keeps the returned Job, the threading, and the existing comment about await suspending rather than blocking. A proper lifecycle-bound scope on the activity would be better. That is a larger redesign, though, and the other control objects (ConnectGameControl, the ConsumeChance and AddGameRecord variants) need the same mechanical swap. The Deferred and Job imports only change package. The build probably also needs kotlinx-coroutines-android for Dispatchers.Main. A test should pin down that processResult still runs on the main thread.